The FTP download task still calls an older cursor-closing helper and older progress-dialog methods, `dismissDialog` and an `onHide` callback. The rest of the FTP and remote-management code is moving off these. This task should use the project's current cursor helper and dialog API. The behaviour must stay the same: the cursor is closed after each file is copied, and the progress dialog goes away when the download finishes, when the user cancels, and when the user confirms. Until this is done, the task no longer lines up with the shared dialog and utility code.

Today the task copies each downloaded file through a `FileOutputStream`, flushes and closes it, and then closes the cursor with `IoUtils.closeQuietly`. The whole copy sits inside a try/catch that only prints the stack trace. The progress dialog is closed with `progressDialog.dismissDialog()` in three places: after the download loop, just before `clearPendingDownloads` on the `RemoteManageContentActivity`; in `onCancel`, which also sets `cancelled`, disconnects the FTP client and stops the progress timer; and in an `onHide` callback. The sibling tasks and activities (`FtpLoginTask`, `UnzipTask`, the remote manage screens, `FtpFileDownloadTask`) are each switching to `FileHelper.closeCursor` or `dismiss()`. The dialog listener probably now exposes `onConfirm` in place of `onHide`. So this file has to follow, or it falls out of step with the shared API.

I will do a straight substitution rather than rework the flow. I swap the cursor close to `FileHelper.closeCursor(c)` and keep it right after the stream close. If an exception happens earlier in the try block, the cursor is still not closed; that was already the case and I am not changing it. `dismissDialog` becomes `dismiss` in all three spots. The hide handler is renamed to `onConfirm` and still only dismisses the dialog, without cancelling the transfer. I still need to check that `closeCursor` tolerates a null cursor, as `closeQuietly` probably did. A test should confirm that the dialog dismisses on completion, on cancel and on confirm, and that cancel still disconnects the client and stops the timer.